On the follow (关注) page, a logged-out user sees the login prompt. After they log in from the login screen and come back, the page often stays logged-out and loads nothing. The page should notice the login, hide the prompt and load the user's follow list.

In onResume, when SPBiz.getUid returns null or empty, the code shows ivDenglu and returns early. That return also skips the myReceiver registration for the "cn.ihuasheng.broadcastreceiverregister.login" action, and it skips super.onResume(). So the broadcast listener is missing in exactly the logged-out state where the login event matters. I'll drop the early return so the logged-out path falls through to the registration and the super call. The logged-in path already does this.

Registering on every onResume would stack duplicate registrations of myReceiver. A receiver released in onPause is also gone while LoginActivity sits on top, and that is when the login broadcast is sent. I'll guard registration with a boolean field so it happens once and stays live until onDestroy. I still need to check where myReceiver is unregistered now. Any unregister in onPause should probably move to onDestroy and clear the flag there. A test should start logged out, log in, return, and check that the prompt hides and loading starts. It should also check that repeated resumes deliver one broadcast only once.